The table wizard and the table edit dialog find the index panel and the four offline verifiers (table info, column info, constraints info, index) by looking up fully qualified class names held in strings and cached in static fields. The compiler cannot check these names, so if one of these classes is renamed or moved, the wizard or dialog fails only when it opens. These references should be checked at compile time. Users must see the same pages, help IDs and verifier keys as today, in both the create wizard and the edit dialog.

Today `TableWizard` keeps a set of static `Class` fields that start out null. Wherever a panel or verifier class is needed, the code uses a ternary: if the field is null, it fills it with `classForName("...")` using a hard-coded fully qualified name, and then it reuses the cached value. For the index panel this happens in two places with the same string, once for the edit dialog's `Navigable` and once for `steps[7]` of the create wizard. The four verifiers registered on the edit dialog under "TableInfoVerifier", "ColumnInfoVerifier", "ConstraintsInfoVerifier" and "IndexVerifier" are resolved the same way.

The problem is that nothing links those strings to real types. A refactor that renames or moves `IndexPanel` or any of the `Offline*Verifier` classes still compiles. The break shows up only when someone opens the dialog or wizard. The null check and caching add noise around what is really a constant. Also, `OfflineColumnInfoVerifier` is already imported in this file, yet it is still loaded by name, so the file already has a compile-time dependency on that verifier package.

I plan to use class literals instead: `IndexPanel.class` in both index-panel sites, and `OfflineTableInfoVerifier.class`, `OfflineColumnInfoVerifier.class`, `OfflineConstraintsInfoVerifier.class` and `OfflineIndexVerifier.class` in the four `registerVerifier` calls. After that, the five static fields `indexPanelClass`, `offlineIndexVerifierClass`, `offlineConstraintsInfoVerifierClass`, `offlineColumnInfoVerifierClass` and `offlineTableInfoVerifierClass` have no remaining use and can go. `IndexPanel` needs an import from `oracle.jdeveloper.cm.dt.ui.table`. The other three verifier classes sit in the same package as the imported column verifier, so they are probably already imported. I still need to check the import block and add whatever is missing.

One option is to convert every lazily loaded reference at once, including `fkConstraintsPanelClass`, `checkConstraintsPanelClass`, `offlineFKConstraintsPanelClass` and `uniqueConstraintsPanelClass`. I am keeping this step narrow. Those panels come from the same `cm.dt.ui.table` package, so there is probably no dependency barrier. But I have not checked whether they are still loaded by name on purpose, and a small, reviewable change is easier to check for behaviour parity. The comment in the file calls these fields "lazily initialized", so deferred loading may once have been the intent. A class literal does not run the target's static initialization. It does add a compile-time and classpath dependency, and the `DBObjectEditDialog` import from the same UI area suggests this module can already reach those classes.

The edge cases are about keeping behaviour the same. The verifier key strings must stay exactly as they are, because the comment says the create wizard uses the same keys in its namespace. The help IDs `HELP_INDEX_PANEL` and the title key 215 must still pair with the index panel in both the dialog and the wizard. The page-value mapping further down reuses the navigable title keys, so I am not touching any string keys. If `classForName` used to swallow or wrap a loading failure, that path goes away, and any missing class now fails the build instead.

A test should open the edit dialog for an offline table and check three things. The navigable titled by key 215 must resolve to `IndexPanel` with `HELP_INDEX_PANEL`. Each of the four verifier keys must map to its matching `Offline*Verifier` class. Creating the table wizard must produce step 7 with `IndexPanel`, and steps 5 and 6 must still resolve their panels through the remaining lazy fields. A simple compile check also confirms that the removed fields have no remaining readers anywhere else in the project.